FavToggleCoroutine declares its scope parameter with the unclear type pgd where a coroutine scope is meant. Other coroutine blocks use different aliases for the same thing. They should all use kotlinx.coroutines.CoroutineScope so the types line up and readers can tell what each parameter is.

FavToggleCoroutine implements suspend (pgd) -> Unit, and its invoke(scope: pgd) never touches the scope. It only computes newFav as the inverse of isFavorite and calls toggleFavWithToast. The parameter type is a coroutine scope under an unclear name. Elsewhere the same role goes by CoroutineScope2 or CoroutineScope3, so these function types don't match each other or any standard launch helper. I'll replace pgd with kotlinx.coroutines.CoroutineScope in both the supertype and the override, and add the import.

The body stays the same, including the inversion that the comment describes, so behaviour should not change. I'm not adding a typealias, because that would keep the unclear name alive. The other lambdas, launchers and callbacks that mention pgd, CoroutineScope2 or CoroutineScope3 need the same switch, or callers that pass a real scope won't compile. A test should check that invoking with any CoroutineScope still calls toggleFavWithToast with !isFavorite.